The gadget listeners and commands are full of redundant casts and array wrapping. Results of `Main.getPlugin(Main.class)` are cast to `Main`, results of `World.spawn(..., ArmorStand.class)` are cast to `ArmorStand` (and to `TNTPrimed` for TNT), and single items are wrapped in `new ItemStack[] {...}` before being passed to `addItem`. This clutters the code and triggers compiler and IDE warnings. I want these spots cleaned up without changing any gameplay behaviour.

In the throwable sword class, the `plugin` field is set with `(Main) Main.getPlugin(Main.class)`. The armor stand comes from `(ArmorStand) p.getWorld().spawn(..., ArmorStand.class)`. On a hit, or when the stand is in another world or more than 30 blocks from the thrower, the sword goes back through `addItem(new ItemStack[] {plugin.THROWABLE_SWORD.getItem()})`. `getPlugin` and `spawn` are generic in the class argument, so both casts add nothing. `addItem` takes varargs, so wrapping one item in an explicit array only adds noise. Old habit is the likely cause, but that doesn't matter here.

I'm dropping the casts and passing the item straight to `addItem`. The compiled calls are the same: varargs builds the same one-element array, and the generic return already has the right static type. The return logic stays the same, including removing the stand, clearing `asMap` and `list`, and cancelling the runnable. One side effect is that the `ItemStack` import may become unused in some classes. Each one needs a check, since UICommand's import is still listed and may still be needed for other uses.

The same pattern appears elsewhere, so I'm cleaning it up consistently across the project. That covers both UIListener and UICommand variants, the other ThrowableSword, GoldenDagger, both ExplosiveBow and both TNTFountain classes for their `TNTPrimed` spawns, and probably further files. No new test is needed. What matters is that it compiles, and that a thrown sword still comes back exactly once when it hits or goes out of range.